When a text field is too long for its box on the label, for example a long company name after "加工单位:" wrapped onto several lines, the label printer cuts it off. Lines run past the right edge of the box, or lower lines fall off its bottom, and part of the name is simply lost from the printed label. Text that doesn't fit should be shrunk until all of it fits inside its box, staying within the box and not spilling onto neighbouring fields such as the batch line.

Today drawText clips the canvas to the box and draws each '\n'-separated line at fontHeight, one below the other. In squeeze mode each line wider than the box is narrowed by setTextScaleX to fit the box width. Otherwise nothing adjusts the size, so a line wider than boxWidth, or more lines than boxHeight holds, just gets cut by the clip. With a long name wrapped at 12 or 15 characters, the block is too tall, too wide, or both.

I'll split the text once. Then I compute a fit factor from boxHeight over lines times the text size, and, when not squeezing, also from boxWidth over each line's measured width. I scale the paint's text size down by that factor. Squeezed text keeps its width handling through scaleX, so only height matters there. Shrinking the box is not an option, and neither is picking a smaller font for the caller, because callers pass the box they want. Glyph advances are whole dots, so one scaling pass can leave a line still a touch too wide. That is why I loop until fit reaches 1 and not scale once.

The test should print through drawTextRegular at wraps 12 and 15 into a 58 by 8.6 mm box at 5,5. It checks that there is plenty of ink inside the box and none outside it. In particular it checks for no ink in the box's last column, where a clipped line would leave dots, and none below the box, and at wrap 15 none from 11.5 mm down, so the name stays clear of the batch line starting there.